Tag clicks in the gallery full view go through their own separate tag-click handler, while the rest of the app routes such events through the shared app callback handler. Tapping a tag in the gallery should behave like tapping one in the news full view, from one shared place.

Right now GalleryFullViewActivity wires its tag container with a TagClickHandler built with id 3 and the activity. AppCallbackHandler already implements the tag-click callback. Its onTagClick shows a toast with the tag text and position. I want the gallery to use AppCallbackHandler with the same arguments so there is one handler for this kind of event. TagClickHandler then probably has no callers left, but that still needs a check.

The catch is that AppCallbackHandler.onTagClick casts its target to NewsFullViewActivity to get the application context. Passing the gallery activity would throw a ClassCastException on the first tap. Casting to android.app.Activity is enough, since only getApplicationContext is needed, and that also drops the NewsFullViewActivity import. I still need to check whether other methods in AppCallbackHandler cast the target to a specific activity, and what the id 3 selects. A test should tap a tag in both the gallery and the news full view and confirm the toast appears with no crash.